In the stop-loss/stop-profit (ZSZY) dialog list, rows sometimes show the volume, stop-loss price or stop-profit price of a different order. The cause is row recycling: when a recycled row's condition has no value for a field, the text from the row it showed before stays on screen. Separately, if a condition's PositionStop has no StopLossPrice or StopProfitPrice key, the row fails to bind at all. Each row should show only its own values, with any field that has no value left blank. One missing price should not break the whole row.

In getView, a recycled convertView reuses its ViewHolder. bindStopPrices and bindVolume then call setText only when a value is present. If the condition is null, ConditionList or PositionStop is missing, or the price string is empty, the text view keeps whatever it held before. bindVolume follows the same pattern for AttachObject. On top of that, bindStopPrices calls get("StopLossPrice").toString(). A missing key returns null, so toString throws and binding of that row stops.

My fix is to reset each text view to an empty string at the top of its bind method, before any of the null checks. Every early exit then leaves the field blank instead of stale. The alternative is an else branch at each nesting level, which would be easy to miss at one of them. The simpler option of not recycling rows costs performance. For the prices I want to use getAsString, which I expect returns null for an absent key; that is worth confirming for the JSON library in use. TextUtils.isEmpty already handles null. I move trim() to after the emptiness check, so a missing key no longer throws. One small behaviour shift: a whitespace-only value now passes isEmpty and sets blank text, which ends up the same as the cleared field. The header comment in getView should say rows are now cleared.

An empty ConditionList still makes get(0) throw. That stays outside this fix and the comment keeps saying so. A test should bind one row with full values, then rebind the same view with a condition that has no PositionStop and no AttachObject, and check that all three fields are empty. It should also bind a PositionStop with only StopProfitPrice and check that stop-loss is empty, stop-profit is filled, and nothing throws.